Sprite collisions are misreported, and objects that touch a tile face get snapped to the wrong spot. In the loop over pairs of moving sprites, each sprite is told it collided with itself. When something slides along a tile face while moving left, its x snaps to the tile's left edge even when it is still well inside the tile's span. When it moves up past a tile's top, the wrong edge is lined up with that top. The wanted result: a sprite never collides with itself, and a rope head hitting a spike tile stays on the face it hit.

The collision pass in CollisionManager does two things here. First, it compares every forecasted sprite against every other sprite with a nested loop over forecastedData. Second, where a sprite has hit a tile face, it clamps the sprite's forecast position so it does not slide past the ends of that face. Both parts have small mistakes that add up to visible errors.

In the pair loop, the inner index starts at i, not i + 1. The first comparison for each i is therefore a sprite against its own bound. That overlap test always passes, so collidedWith is called with the sprite as the other argument. Any sprite that reacts to collisions gets a spurious hit against itself every frame. Starting j at i + 1 fixes this and still checks each unordered pair exactly once. I want to keep the single triangular loop rather than loop over every ordered pair and skip i == j, because the body already informs both sprites of the pair, and a full loop would report every collision twice. I'll add a short comment so the bound is not "simplified" back later.

The horizontal clamps appear in two of the switch branches and share the same mistake. The right-moving check is correct: if the forecast right edge is past the tile's right edge, snap to it. The left-moving check uses > where it should use <. As written, a sprite moving left whose left edge is anywhere to the right of the tile's left edge gets pulled back to that edge. That is the normal case, so a rope head landing mid-tile while drifting left jumps to the tile's corner. With < it clamps only when the left edge has actually gone past the tile's left edge, which mirrors the right-hand check.

The vertical clamps, also in two branches, have the opposite kind of slip. The downward case compares bottom edges and positions by Edge.Bottom, which is consistent. The upward case compares top edges but then calls positionRelativeToEdge with Edge.Bottom. That places the sprite's bottom at the tile's top, so the sprite ends up entirely above the tile instead of flush with its top. The fix is Edge.Top, matching the condition. I'm checking that each branch's condition and the edge it snaps to name the same side. That seems to have been the intent everywhere, and it's the smallest change that restores it.

For edge cases: a sprite moving exactly along an axis with zero velocity is untouched, because both clamps need a non-zero sign. A sprite whose edge is exactly on the tile's edge isn't clamped under the strict comparisons, and that's fine since it is already there. Removing self-pairs does not change how many real pairs are tested. Whether any collidedWith implementation relied on the self-hit still needs a look, though it probably did not.

Tests should pin this down behaviourally. A sprite that records collisions should never see itself as the other party after updating beside a wall. For the clamps, a rope head launched at a spike tile should be checked on each face. Hitting the top face or the bottom face while drifting left should keep its x rather than snapping to the tile's left edge. Hitting the left face or the right face while moving up should end with its top at the tile's top.